The offline content helper no longer matches the current signatures of the configuration use case and the metadata builder, so offline content metadata can't be built. Bring it in line so offline playback metadata resolves again with its present behaviour.

The helper builds a `JasperConfigurationUseCaseImpl` with `brandConfigurationOverride` and calls `metadataUseCase.buildMetadata` with `language`, `isLive`, `channelImageUrl`, `getAccessToken()`, `playerBrandConfig` and a trailing positional `false`. The constructor now takes `configurationOverride`. `buildMetadata` now takes `playbackLanguage`, `multiLanguageEnabled`, `location`, `accessToken`, `brandPlayerConfiguration` and `forOfflineDownload`. The authentication use case probably exposes `accessToken` as a property now. So this call site has to follow. Renaming the arguments is the right fix. Reordering positional values against the new parameter list would silently shift meanings.

I pass every argument by name, including the last boolean, so a later renaming fails loudly instead of mapping quietly. The old `isLive` and `channelImageUrl` slots have no direct match. I keep `multiLanguageEnabled = false` and `location = null`, and I still need to check that this fits offline content. `forOfflineDownload = false` also needs a look for this offline path. A test should check that the built metadata uses the player's playback language and the configuration's player settings.